SuspendHolder, the suspension frame used by SubBookResolver, extends the opaque base en0 and takes an en0 completion. That hides what it really is. It should be a standard Kotlin coroutine continuation frame, matching the other continuation classes being updated the same way.

Today SuspendHolder extends en0 and its constructor takes an en0 completion, which it passes to super. It keeps a result, a label, the owning SubBookResolver, an AppDatabase and a SessionEntry across suspension points. That is the usual shape of a continuation frame, but the unclear base type hides it. Other frames such as LoadContinuation7 and LoadContinuation4 also extend en0, and they are moving to ContinuationImpl with a Continuation parameter. So I should change this class the same way: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation completion, and add both imports.

I am widening the parameter to Continuation rather than keeping a narrower type, because ContinuationImpl's constructor accepts a Continuation. Narrowing would force callers to cast. The fields and the owner assignment stay as they are. Any caller that builds SuspendHolder, probably inside SubBookResolver, should still compile as long as what it passes is a Continuation. I still need to check that. A test should confirm that SubBookResolver's suspend path still resumes through this frame and returns its result.